Push notifications from the HotPush notificator no longer appear on current Android versions. On Android 8.0 and later every notification has to belong to a channel, and ours belongs to none, so the system drops it. The notificator also builds notifications with a constructor and setLatestEventInfo, which newer SDKs no longer offer, and its tap intent is rejected on Android 12 and later. Users should see the push again with the same ticker, title, text, sound, vibration and auto-cancel as before, and tapping it should still bring the app forward.

Today the notificator builds a Notification by passing iconId, titcker and the current time to its constructor. It then sets defaults to sound plus vibration and flags to FLAG_AUTO_CANCEL, and fills in titile, message and the content intent through setLatestEventInfo. The PendingIntent wraps a MAIN/LAUNCHER intent with NEW_TASK and RESET_TASK_IF_NEEDED. It uses request code 0 and only FLAG_UPDATE_CURRENT. That has three problems on modern devices. There is no channel, so nothing shows from Oreo on. setLatestEventInfo is gone from recent SDKs. And from Android 12 a PendingIntent must declare itself mutable or immutable.

I'm switching to Notification.Builder, which covers every field the old code set. setSmallIcon, setTicker and setWhen replace the constructor arguments. setDefaults keeps sound and vibrate, setAutoCancel(true) replaces the flag, and setContentTitle, setContentText and setContentIntent replace setLatestEventInfo. On SDK_INT at or above O, I create a NotificationChannel with IMPORTANCE_DEFAULT and vibration enabled, register it through nm.createNotificationChannel, and use the two-argument Builder with that channel id. Below O I fall back to the one-argument Builder. Creating the channel on every call is fine, because re-creating an existing channel is a no-op. It also avoids keeping "already created" state in a static-style helper. One channel id is enough here, and I use it as the user-visible name too. A constant keeps the id and the builder in agreement.

For the intent I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in the intent later, so immutable is correct. The request code stays 0, so all these notifications still share one PendingIntent that is updated in place. The notification id logic is left as it is, with each post still using the truncated current time. The launch intent's flags and component stay as they are.

Other parts of the project are being adjusted for newer Android at the same time. The IMEI lookup in AppConfig now tolerates a SecurityException. The manifest probably also needs a look for the Android 13 notification permission, but that is outside this method. A test on an O+ emulator should confirm the channel exists and the notification posts with its title and text. Tapping it should launch or bring forward the app and dismiss the notification. The same should be checked on a pre-O device.